The auto-fill state of CommonEditTextNormal (whether it was auto-filled, whether focus clears that, whether the delete icon shows) and its no-op text watcher are locked inside the class. Java code and tests in the same module can't read or set that state, or extend the watcher. They need to, so the auto-fill behaviour can be driven and checked directly.

Today autoFilled, clearAutoFillOnFocus and deleteIconVisible are private vars, and NoOpTextWatcher is a private final nested class. Nothing outside the view can seed or inspect the auto-fill flags, which autoFillText sets and the delete icon or clearAutoFillState clears. No one can subclass the watcher to override a single callback either. Making them only internal is not enough for Java callers. Kotlin compiles internal property accessors with module-mangled names, which are awkward to call from Java. So I mark the three flags @JvmField internal, which exposes the plain field under its own name. They are simple backing-field vars with no custom accessors, so @JvmField applies cleanly. I make the watcher internal open.

CommonEditTextAppend and PayDisacountHelper get the same treatment for consistency: @JvmField on the Append flags and on discountInfo, an open SimpleTextWatcher, and @JvmName on the internal helper functions. Runtime behaviour should not change, only visibility. A test should set autoFilled with clearAutoFillOnFocus true, trigger focus, and check that the flag is cleared. It should check deleteIconVisible, and check that a subclass of the watcher overriding one method compiles and runs.